The greenDAO session has no way to persist the FeifanUserBean entity. Code that wants to save or query FeifanUserBean records through the session fails, because the session never creates, registers or hands out a DAO for that class. Only FeifanUser has one. The session should treat FeifanUserBean like every other entity: set it up with its own config and identity scope, register it, clear its cache along with the others, and expose its DAO through a getter, so that callers can read and write these records.

DaoSession currently builds one DaoConfig and one DAO per entity, always in the same steps. It clones the config from daoConfigMap, calls initIdentityScope with the session's scope type, constructs the DAO with that config and the session, registers it against its entity class, clears its identity scope in clear(), and exposes it through a getter. FeifanUser follows this pattern with feifanUserDao and feifanUserDaoConfig. FeifanUserBean does not appear in the session at all. Any call that goes through the session for that class, such as insert or load on the base session, probably fails because no DAO is registered for it. A typed getter is also missing.

The fix is to add FeifanUserBean to each of those places, mirroring FeifanUser. I'll put each new piece directly after the FeifanUser one so the two related entities stay together. A generic lookup via getDao(FeifanUserBean.class) alone would not work, since it still needs registration. Creating the DAO outside the session would bypass the shared identity scope and the clear() behaviour. The session is the single place where entity DAOs are wired, so the wiring belongs there.

The constructor does daoConfigMap.get(FeifanUserBeanDao.class).clone(). That only works if FeifanUserBeanDao.class is already a key in the map the DaoMaster passes in. If it isn't, get returns null and the clone throws when the session is created, which would break every DAO, not just this one. So I still need to check that the DaoMaster adds FeifanUserBeanDao to its config map. I also need to confirm that the DaoMaster's table creation and drop cover FeifanUserBeanDao, and whether the schema version and upgrade path have to account for the new table on devices that already have a database. FeifanUserBeanDao and the FeifanUserBean entity must also exist with a constructor taking (DaoConfig, DaoSession). The clear() method has to include the new identity scope, otherwise cached FeifanUserBean instances survive a session clear while everything else resets.

Edge cases: FeifanUser and FeifanUserBean are separate classes, so registering both causes no conflict in the entity-to-DAO map. Whatever identity scope type the session is built with (session or none) applies to the new config the same way as to the others. The imports need FeifanUserBean in io.zaltevia.bean. FeifanUserBeanDao needs no import if it sits in the same package as DaoSession, which I should confirm, as with the other DAOs.

A test should open a session, call getFeifanUserBeanDao() and check it is not null. It should insert a FeifanUserBean and load it back by key, both through the typed DAO and through the session's generic insert/load, to prove registration. It should also check that after clear() a reload returns a fresh instance rather than the cached one. Running this against an upgraded database would confirm the table exists there too.